The dispatcher in DispatchLambda still routes four of its cases (13, 14, 16 and 17) through helper functions on HttpClientKt, OkHttpEngine, CodecsKt and MimesKt. These helpers are unclear, probably not part of the Ktor API we can depend on, and keep three extra imports alive. Those cases should do their work through ordinary public calls, with the same observable behaviour: closing the engine or client on failure, appending a percent-encoded byte, and handling a lowercased content-type string. That way the file builds against the library's public surface.

Today each branch of the `when` casts `receiver` and `it` and hands both to a static helper. Cases 13 and 14 pass an `HttpClientEngine` or a `pk.m0_2` plus a `Throwable` to `HttpClientKt.a` and `OkHttpEngine.p`. Those look like completion callbacks that close the object once a job ends. Case 16 passes a `StringBuilder` and a `Byte` to `CodecsKt.b`, which fits a percent-encoding step. Case 17 passes a `ContentType` and a `String` to `MimesKt.a`. These names do not say what they do, and they tie the file to functions I probably cannot rely on. Dropping them also lets me remove the three imports.

I'll write each body out directly. For 13 and 14 I call `close()` on the cast receiver and ignore the throwable, because close is the same whatever the cause. For 16 I append '%' and two upper-case hex digits taken from a "0123456789ABCDEF" table. The high nibble is `(toInt() shr 4) and 15`, so the mask handles negative bytes after sign extension, and the low nibble is `and 15`. The branch returns Unit. For 17 I lowercase the string with `io.ktor.util.toLowerCasePreservingASCIIRules` and pair it with the receiver. I think that matches what the mime helper built, but it is an inference and the callers of case 17 still need a look.

Tests should cover several things. Bytes 0x00, 0x0A, 0x7F and negative values like 0xFF should encode as "%00", "%0A", "%7F" and "%FF". Case 17 should lowercase ASCII letters and also lowercase non-ASCII letters, and keep the ContentType in the second slot. Cases 13 and 14 should close the receiver for both null and non-null throwables.